The object-wrapper binder interface sits in a package named n2, and its stub class and lookup method carry unclear names (a_3, z0). The proxy is called d_2. Callers and tests are hard to read. The wanted outcome is the conventional package, stub, proxy and asInterface naming, with binder behaviour unchanged.

IObjectWrapper currently lives in package n2. Its abstract stub, a_3, extends s2.d_2 and passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to super. Its static z0 does three things: it returns null for a null binder, returns the local implementation when queryLocalInterface finds one, and otherwise wraps the binder in d_2. The behaviour is fine. The problem is the naming. I am moving the interface and proxy into app.dynamic, renaming a_3 to Stub, z0 to asInterface, and d_2 to ObjectWrapperProxy, so the code reads like standard AIDL output. The stub's base becomes com.google.android.gms.internal.common.zzb. The descriptor string must stay identical, because the local lookup matches on that exact string.

Every caller of the old names has to follow, including other files that probably import n2. In this test I only swap the import and the identifiers. objectWrapperFromBinder keeps pinning down three cases: asInterface(null) returns null, a local Stub comes back as the same instance, and a plain Binder comes back as a proxy whose asBinder() is that same binder.